The method that builds the built-in palettes uses misleading local variable names. The variable holding each palette's title is called a description. The one holding the subtitle is called a season letter, though it stores whatever the PaletteTitles subtitle helpers return. Readers have to check every constructor call to learn what goes into the second and third arguments. The method is long, repetitive and likely to be extended with more palettes. The names should say plainly that one value is the palette's title and the other its subtitle, and nothing about the built palettes may change.

Today the method declares four locals and reassigns them before each palette: paletteDescription, seasonLetter, seasonNameFull and seasonCode. For the default palette, paletteDescription comes from PaletteTitles.seasonTitle and seasonLetter from PaletteTitles.seasonSubtitle. For the base palette, seasonLetter comes from PaletteTitles.baseSubtitle. From the neutrals palette on, through the four combination palettes, the three maps and the three muted maps, it comes from PaletteTitles.paletteSubtitle. Every palette then passes paletteDescription and seasonLetter as the second and third arguments of the ColorPalette constructor.

The problem is the names. seasonLetter never holds a letter in any of these branches. It holds the output of a subtitle helper, and the helper names say so directly. paletteDescription holds the string that each helper calls a title. The helper names, seasonTitle and the various *Subtitle methods, already settle the vocabulary. So I will rename the two locals to title and subtitle. The code will then read the same way as the calls that fill it, and a reader can pair each argument with the right helper.

I will keep this to a pure rename. The code suggests other clean-ups. Each title expression after the default palette's is built twice, once for the local and again inline as the argument to baseSubtitle or paletteSubtitle. A nearby comment warns that editing only one copy would make PaletteTitles receive a string that differs from the stored one. Passing the local into the helper, or folding the repeated resource-array lookups into one place, would be reasonable. But either would change how the values are computed, and those edits should be reviewed on their own. Here every right-hand side stays exactly as it is, and so do seasonNameFull, seasonCode, the constructor's numeric arguments, the field lists and the trailing ints. The output cannot shift.

Comments that name the old variables need to follow the rename. The base-palette comment says the looked-up title is the same string as paletteDescription, and it should now say title. The first combination palette's comment says its title is rebuilt with the same expression as paletteDescription, and it should now say title. Its closing phrase about the "stored description" can stay, because it describes the value, not the variable. Other code that builds palettes probably uses its own parameter names, such as name and note in the constructor calls elsewhere. Those are separate from these locals and need no change for this rename to compile. The nearby comment edits in another file, which describe the float arguments as rowHeight and margins, are in the same spirit but do not depend on this one.

The edge to watch is a missed occurrence. The locals are assigned and read in every palette block, from the default palette through muted map #3. A single leftover reference would be a compile error, so the compiler catches that. A swapped pair, with title passed where subtitle belongs, would compile silently. I will check that every constructor call keeps title second and subtitle third, in the same order the old names had.

A test should pin the whole built-in list against what it produces now. It should check the count and order of palettes, and that each palette's title equals the matching resource string with its suffix, such as " #1" or " | " plus the muted title. It should check that each subtitle equals the output of the matching PaletteTitles helper for that palette's kind. It should also check that the column and row counts, version ints and custom fields are unchanged.